The DeviceFeatureResult serializer is hard to read and maintain. It imports JSON and serializer types from the valsavik.a8 and valsavik.g6 packages and calls single-letter methods such as h, r, s, o0, f, j, H, t1 and E. A reader cannot tell which call starts an object, reads a tag, skips a value or wraps a list in a nullable. Rewrite the class against the Jackson core and Dropbox stone serializer APIs with their real names, as is being done across the other generated model classes. Wire behaviour must not change.

Right now the Serializer in DeviceFeatureResult reads an object in a fixed order. Unless the input is collapsed, it first calls StoneSerializer.h and then CompositeSerializer.r to get a tag, and it rejects any tag that is present. After that it loops while p.s() is JsonToken.FIELD_NAME, reads the name with p.r() and advances with p.o0(). It builds each field with the StoneSerializers.f, h, i and j combinators and skips unknown fields with StoneSerializer.p. Writing mirrors this with g.t1, g.H and g.E. Going by where they sit, those calls clearly mean start-object, read-tag, current-token, current-name, next-token, list, nullable, nullable-struct, string, skip, write-field-name and end-object. The names just don't say so.

The cause is the naming, not the logic. The imports point at valsavik.a8 and valsavik.g6, while JsonParseException already comes from com.fasterxml.jackson.core. The Assignment, FeaturesRequest and DeviceInfo classes are moving to the Jackson JsonGenerator, JsonParser and JsonToken types and to the com.dropbox.core.stone serializer classes. I'll follow that mapping so the whole set agrees.

I'll do a straight one-to-one rename, with no rewrite of the parsing flow. Each opaque call becomes its readable counterpart:
- h becomes expectStartObject and r becomes readTag.
- s becomes currentToken, r on the parser becomes currentName, and o0 becomes nextToken.
- f becomes list, h becomes nullable, i becomes nullableStruct and j becomes string.
- p becomes skipValue and e becomes expectEndObject.
- StoneDeserializerLogger.a becomes log.
- t1, H and E become writeStartObject, writeFieldName and writeEndObject.

I could restructure the field dispatch at the same time, but mixing a rename with a logic change would hide any behaviour drift in a change that should be purely mechanical. Keeping the control flow intact means the rename can be checked line by line.

The detail I must keep is the wrapper for synced_user_settings. It uses the struct-nullable form (i, becoming nullableStruct), while wns_public_key and verified_secondary_emails use the plain nullable (h, becoming nullable). The comment in the class already notes that this field handles its nullable form differently on the wire. If I unified them I would change how an explicit null struct is read. The writer keeps skipping null optional fields. registered_devices and feature_result stay required and are written unconditionally. Unknown fields are still skipped, and the collapsed branch still avoids the start and end object checks. The non-null tag still raises JsonParseException.

Other things need a look. This class calls AccountStatus.Serializer, DeviceRegistration.Serializer and BreachMonitoringInfo.Serializer through deserialize and serialize, and those names stay as they are here. The classes behind them probably need the same migration so their method names line up with StructSerializer. Any toJson or toString in this file that goes through the serializer probably needs the same k-to-serialize rename seen elsewhere. Other callers of the old valsavik packages will have to be migrated before those packages can go.

A test should round-trip a DeviceFeatureResult with all optional fields set, and one with each optional field null. It should assert that nulls are omitted from the output and that parsing gives back equal values. It should also check that an unknown field is skipped without error and that a ".tag" field is rejected. Explicit JSON null for synced_user_settings deserves its own case, since that is where the two nullable wrappers differ.